Make the Dagger component call the list-provider factory and the activity injector by the same names the rest of the component classes are moving to. These are create() on the provider and a plain setter-style name on the injector. The point is that the component keeps compiling against them and reads the same as its siblings.

DaggerCharListComponent builds charListProvider by wrapping CharListProvider.createProvider() in DoubleCheck. It then hands that cached list to the activity through CharListActivityInjector.injectSetChars. Across the project, the other components now obtain their scoped lists through a create() factory method. Their activity injectors are being renamed in the same way: injectSetGrammarItems becomes setGrammarItems, and the adapter factories move from provideAdapter to create. So this component has to follow, or it will probably stop compiling once CharListProvider and CharListActivityInjector are renamed. I keep the call sites and change only the names, to CharListProvider.create() and CharListActivityInjector.setChars, rather than adding wrappers or keeping the old names as aliases. The other components rename outright, and aliases would leave two spellings in use.

Behaviour must stay the same. The list is still wrapped in DoubleCheck, so injecting a second activity through this component still receives the same list object, as the existing comment says. The presenter wiring is unchanged. A test should inject two activities through one component and assert they hold the identical list instance. CharListProvider and CharListActivityInjector themselves still need a check that they actually expose the new names.